The view-binding base classes and interfaces expose the binding through a Java-style getVb() method, so Kotlin callers must write getVb() instead of reading a plain vb property. I want vb exposed as an idiomatic property, while existing Java callers of getVb() keep working.

Today the fragment base class overrides the interface method getVb() with `_viewBinding!!` and calls getVb().root in onCreateView. Because ViewBindingAssign and ViewBindingTwo are turning getVb() into a `val vb: VB` declaration, this class has to override vb as a property whose getter still reads `_viewBinding!!`. The NPE contract stays the same: the binding is valid only between onCreateView and onDestroyView, and the !! throws outside that window. onCreateView should read vb.root directly.

A Kotlin property named vb already compiles to a JVM getter called getVb, so adding an explicit getVb() function would clash with it. To keep a callable getVb() for Kotlin code, I give that function the JVM name "vbValue" and have it return vb. The toolbar activity gets the same treatment. Java call sites probably still need a check. A test should confirm that vb returns the binding after onCreateView and throws after onDestroyView.